Item effects and drops in the client are keyed on bare numeric item IDs scattered across the code. Examples are the helmet and accessory checks that double drop rates, the helmet that halves aggro distance, the bracelet that grants extra money drops, the pickaxe damage rule, and every monster's drop table. A reader cannot tell which item 1008, 95 or 1015 is, and a renumbered item would silently break these rules. The references should read as named items so the gameplay rules are clear and stay consistent across files.

In `Monster`, `dropRewards` doubles `dropMultiplier` when `player.helmet.id == 1008` or `player.accessory.id == 95`. At the end of the method it divides by 2 again under the same tests. The distance calculation sets `distDivider` to 2 for helmet 1015. The extra money drop fires for accessory 89 when `MathUtils.random(4)` returns 2. None of these numbers say what item they mean. The multiply-then-divide pair is the most fragile case, because the two ends must name exactly the same items or the multiplier drifts across calls.

I'll refer to these items through named constants on `Item`: the lucky hat, lucky accessory, banana helm and gem bracelet. I'll do the same in the other places that hard-code IDs. That covers the pickaxe check in `Config`'s crystal damage, the blank-item check in `StorageMenu` (which needs an `Item` import), and the common and rare drops in `MonsterFunctions`. A lookup by item name at runtime would also remove the numbers, but it adds string matching to hot paths like distance checks. Constants resolve at compile time and keep the comparisons as cheap int compares. The constants have to hold exactly the old values (1008, 95, 1015, 89, 1205, 0, and the drop IDs) so behaviour does not change. I still need to check that no other file compares against these literals.

Nothing should behave differently afterwards. A test should pin down that each constant equals its old literal. It should also check that `dropMultiplier` returns to its starting value after `dropRewards` with both lucky items equipped, and that `distDivider` is 2 only with the banana helm.